In LoadImageTask.doInBackground, the second argument is called cacheName, and the comment above the argument check says the same. That value is actually parsed as an integer and stored as the splash version, so the name misleads anyone reading or calling the task. It should be named for what it is.

Right now doInBackground reads params[0] as the URL and params[1] into a local called cacheName. The only use of cacheName I see is near the end, where Integer.parseInt(cacheName) is written to the "splash_version" preference once the image file has been written. So the value is the splash version number, not a cache name. Callers and readers are pushed toward passing something like a file name, which would make parseInt throw. I am renaming the local to version and updating the comment to match. This is a pure rename with no change in behaviour.

The existing comment already points out that the check only requires params.length >= 1 while params[1] is still read. I am keeping that note and not changing the check in this rename. The callers probably need a look to confirm they pass a numeric version string second. No test is needed beyond the existing behaviour staying the same.